In the combo-box cell editor that refills its list for the row being edited, the stored CTabela is held in a field called `column`. `getTableCellEditorComponent` also takes an `int column` parameter. Inside that method the two share one name, so `this.column` and `column` mean different things, and the code is easy to misread or break. I want the CTabela field to have a name that plainly ties it to its type and does not clash with the parameter. Behaviour must stay exactly the same: every table-name and prefix combination should still load the same list.

The editor keeps a CTabela in a field named `column` and sets it in the constructor. In `getTableCellEditorComponent(JTable table, Object value, boolean isSelected, int row, int column)`, the parameter `column` is an int column index, and it hides the field. Every check on the CTabela therefore has to say `this.column.name`, while the bare `column` goes to `super.getTableCellEditorComponent`. It works, but anyone touching the method has to keep the two apart. Dropping one `this.` by mistake would either fail to compile, because the int has no `name`, or quietly send the wrong value if someone rearranged things. The constructor has the same kind of collision: its CTabela parameter is also called `column`.

I will rename the field and the constructor parameter to `tabela`, which matches the CTabela type. I will rename the field rather than the method parameter. The method signature overrides `DefaultCellEditor`/`TableCellEditor`, and the int is an ordinary column index, so `column` is the natural name for it there. With the field renamed, `column` in the method always means the index and `this.tabela` always means the CTabela. I will keep the `this.` qualifier on the uses so they still stand out as field reads.

Every guarded branch needs updating. That covers the `areatematica2F1` check for `organizacao_tabela`, the `areatematicaF1` block, and the `Produtos` / `TipoFlor` / `FreguesiasF1` else-if chain. It also covers the two separate checks for `N_Local` on `pacc_tabela` and for `tema`. The comparisons do not change: `startsWith` stays `startsWith`, `equals("FreguesiasF1")` stays an exact match, and `equalsIgnoreCase("N_Local")` stays case-insensitive. The calls into `CBData` keep the same combo cast and the same `row`. The class Javadoc mentions the "column name prefix" and will need its wording adjusted to follow the new field name.

The field does not appear to be private, since it has no access modifier. Other classes in the same package could therefore read `column` from an editor instance, and I need to search the package for such uses before renaming. Constructor callers pass arguments by position, so they are unaffected.

This is a pure rename, so any test should pin down that dispatch is unchanged. That means building the editor with a SteppedComboBox and a CTabela whose name has each prefix, on a JTable named `organizacao_tabela`, `equipa_tabela`, a `RegQualidade…` or `Caractobjectiva…` or `Calendarizacao…` name, `pacc_tabela`, or `swot_tabela`. For each case the test checks that the matching population routine runs for the given row. It should also check that the returned component is the combo passed to the constructor, and that a name matching none of the prefixes leaves the combo untouched.